The OAID callback interface in MiitHelper and its single method have meaningless names, so the code is hard to read. It should use names that say what the callback is for, matching the clearer naming being applied to the ad helper classes. Behaviour must not change.

MiitHelper takes a callback of type a_2 and keeps it in a field called a. When the identifier SDK calls OnSupport, it passes the OAID on through a.a(...), or an empty string if the OAID is unsupported or null. None of these names tells a reader that this is the listener that receives device ids. AppActivity implements it, stores oaid, and then continues startup from there. I'm renaming the interface to AppIdsUpdater, its method to onIdsValid, and the field to callback, with this.callback in the constructor. I'm doing the same clean-up for the ad classes: a_2 becomes RewardVideo, and b_2 becomes AdSdk with an init method.

The empty-string fallback in OnSupport stays exactly as it is. The only other caller is the anonymous appIdsUpdater in AppActivity, which needs its declared type and overridden method renamed. I should search the project for any other implementers of MiitHelper.a_2. No logic changes, so a compile check is enough. One possible test: OnSupport(false, x) and OnSupport(true, null) both give "", and OnSupport(true, id) gives id.